Compiler and IDE warnings keep flagging redundant casts across the codebase, for example a (String) applied to the result of a generic List<String>.get and a (ResultSet) applied to executeQuery. The noise hides real warnings. These casts should go with no change in behaviour.

In SchedulerImplementation, params comes from Scheduler.getAlarmParameters and is declared as List<String>. Casting params.get(0) to String therefore does nothing. PreparedStatement.executeQuery already returns a ResultSet, so the (ResultSet) cast in the technology lookup is also a no-op. Both casts are probably left over from code written before generics and now only produce "unnecessary cast" warnings. Dropping them changes no bytecode semantics. The compiler inserts the same checkcast for the generic get either way.

The same cleanup belongs in other places with the same pattern: the SAX load handlers reading valuesList, typesList and columnsList, and the partition code passing newPartitionName. Before removing a cast I need to confirm that each of those variables is really declared with a generic String type. If one is a raw List, taking the cast away breaks compilation. A test run isn't strictly needed, but a clean build with no new warnings is the check.